Logging in fails when the password contains characters such as "&" or a space, because the phone and password typed by the user go into the login query string as raw text. Login should work for any password, whatever characters it contains.

In the btn_login case, the query string for LoginTask is built by concatenating phoneEdit.getText() and passwordEdit.getText() directly after "?phone=" and "&password=". A password like "pa&ss 1" therefore has its "&" read as a parameter separator, and the space is not a valid query character. The server probably gets a truncated password, so the user cannot log in. The fix is to pass each value through URLEncoder.encode with UTF-8 before concatenating. This escapes reserved characters and still works with LoginTask, which takes the base URL and the query as separate strings. URLEncoder.encode declares UnsupportedEncodingException, so I wrap the call in try/catch. UTF-8 is always available, so the catch only prints the stack trace.

The verification request in RegisterActivity builds its phone parameter the same way, so I apply the same encoding there. The account tests should switch to the password "pa&ss 1" for both registration and login. They should also check that a phone typed with spaces reaches the back end, that its error message appears as a toast, and that the progress wait ends.